When showAd is called a second time while an interstitial is already on screen, the first caller's callback is never answered. Each call should get exactly one reply, and a call that shows nothing must not steal the reply owed to an earlier call.

Right now showAds assigns mLastShowCallback = callbackContext before it posts the work to the UI thread, and it does so on every call. The close listener answers only whatever mLastShowCallback holds when the ad closes. So if a second showAd arrives while an ad is showing, it overwrites the stored context. If that second call shows nothing, it is answered straight away. The original caller, whose ad is the one that actually closes, never hears back. The existing comment says the same thing.

I'll do the assignment inside the loop, right before showAd() on the ready interstitial. That way only a call that really shows an ad takes over the pending slot. A call that finds no ready ad, or is turned away by the early check, leaves the earlier callback alone. I could have kept a queue of callbacks instead, but that would be more machinery than needed. Only one ad can be shown at a time, so one slot is enough as long as only a call that shows an ad writes to it.

The test should cover this order of events. The first showAd shows index 1. A second showAd made soon after, while that ad is up, is answered at once with OK and logs no further "show ad index". Then, when the ad closes, the first call is still answered with OK. The stale trailing assertions at the end of the test can go.